The submitted repair record list still queries with the old filter set: start time, end time, fault type, status, an id and a page number. The device-management record screens are moving to a shared filter: product, start and end time, a date type, page number and page size. Submitted repair records should follow that scheme so every record list filters and pages the same way.

Today `SubmitRepairRecordPresenter.getSubmitRepairRecord` takes timeStart, timeEnd, faultType, status, id and page. It forwards them in that order to `mDeviceManageModule.getSubmitRepairRecord`, with isLoadMore handed back to the view. The contract's Presenter interface now declares productId, startTime, endTime, dateType, pageNum, pageSize and isLoadMore, so the implementation has to match. The recharge, overflow, inspect-recharge and clean-detail presenters are being reworked the same way. I'll change the signature to productId, startTime, endTime, dateType, pageNum, pageSize and isLoadMore, and pass the six query values to the module unchanged and in that order. The rest stays as it is: the RxSchedulers transformer, the `HttpResultObserver` bound to this presenter, and the untouched isLoadMore.

A thin pass-through fits how the sibling presenters work, and it avoids mapping new fields onto old ones. The module method probably needs the same new parameter list, and the request fields may need new names. Callers in the fragment or activity still need a look: they must now supply productId, the dateType and a page size. pageSize is new, so callers have to choose a value. A test should check that each argument reaches the module in order and that isLoadMore comes back unchanged on both success and failure.